Tidy the multipart setup in the photo upload fragment. The image_no and image_type fields are built through throwaway local variables that add nothing. The request should stay exactly the same, with less noise in that try block.

In the upload code, the fragment builds a FileBody for the JPEG. Inside a try block it then creates two StringBody locals: one holding "6A" when type is 1 and "6B" otherwise, per the comment about front and back, and one holding ".jpeg". It puts them into partMap under "image_no" and "image_type", and finally puts the file under "upload_image". The locals are used once each and their names, stringBody and stringBody2, say nothing about what they hold. They only spread a simple mapping over four lines.

I am inlining each constructor straight into its partMap.put call. The StringBody constructor is what can throw UnsupportedEncodingException, so the calls have to stay inside the existing try, and the catch remains as it is. Keys, values, the type check and the order of insertion all stay the same, so the request body should not change. A test, if one exists, should check that partMap holds "6A" for type 1 and "6B" for any other value, ".jpeg" under image_type, and the file body under upload_image.